When the match details screen is rotated or otherwise recreated while the validate-result dialog is open, the dialog breaks instead of coming back. It should survive recreation and still validate the same match. A test should cover this case.

Right now ValidateResultBottomDialog takes the match Event as a constructor parameter, and BookingClubDetailsFragment builds it directly with _match.copy(). After a configuration change, the fragment manager recreates the dialog through its fragment factory, which needs a no-argument constructor. The recreation probably fails there, and in any case the match is lost. I don't want to re-push the match from the parent after it restores, because the parent can't easily find out when the restore happens. Instead the dialog gets an empty constructor and a newInstance factory that puts the parcelable Event into the arguments bundle. The match is then read lazily from requireArguments(), so it is available after recreation. The Event must be parcelable for bundleOf to hold it, which is worth checking.

Really rotating the screen in the test would be slow and flaky. So the test simulates recreation. It asks the child fragment manager's fragment factory to instantiate the dialog class, copies the shown dialog's arguments onto the new one, dismisses the original, and shows the new instance. It then waits for the new dialog's view, clicks accept, and checks that confirmedResultTeam2 is 1 for match 907. That shows the rebuilt dialog still validates the right match.